The class that handles the EnergyIQ report's month picker and the geofence screen's radius spinner is named AdEventTask and lives in app.events. It has nothing to do with ads or event tasks, so readers are misled. Give it a name and package that match what it does.

Right now GeofenceActivity hands a new AdEventTask(this, 29) to radiusSpinner as its item-selected listener. EnergyIQReport sets monthSelector.b to a new AdEventTask(this, 28). The class implements RequestListener and p5.a_2, and it branches on kind. Kind 28 loads a month that is not in the future as the report month. Kind 29 redraws the radius circle around the placed marker. The name suggests advertising, and the class sits in app.events even though it imports EnergyIQReport, GeofenceActivity and R from com.pridalix.ecobeewrap.

I am renaming it MonthAndRadiusListener and moving it into com.pridalix.ecobeewrap, which drops those imports. Splitting it into two classes would be cleaner, but that changes structure. This is only a rename and a move, so behaviour stays the same.

Both screens need their app.events import removed and their constructor calls updated. They are in the same package now, so no new import is needed. I still need to search for any other references to AdEventTask. The existing month-picker and radius-spinner behaviour for kinds 28 and 29 should stay exactly as it is.